When an update download cannot proceed, because the server reports an empty body or there is nowhere to write the file, the downloader returns silently. The user gets no feedback and the input stream stays open. Failed downloads should close the connection's stream and show the "update failed, click" notification. The GET request and the internal-storage file mode should also match what the download actually needs.

Today the downloader opens an HttpURLConnection for a GET but calls setDoOutput(true), though it never writes a request body. I set it to false so the request is a plain GET. When getContentLength() is 0, the code marks success false and returns. It leaves `is` open and gives the user no sign of failure. The later branch ends the same way. Its else probably covers the case where no output stream was opened, for example the SD card is unavailable and hasEnoughSpace fails, so fos stays null. I close `is` in both places and call showStatusNotification with updateInfo.title, "eoesdk_update_failedclick" and the tag, so both failures look the same.

For internal storage the file is opened MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It only has to be readable so it can be installed, so I keep just the readable mode. I need to check that the handler's MD5 check still works on that file. A test should stub a zero-length response and a no-space case, then assert that the stream is closed, the failure notification shows, and no completion message is sent to the handler.